In MMListActivity, the field that holds the running MmcListLoadTask is named `helper`, which hides what it is. Rename it so the purpose is clear to the cancel listener, the reload listener and the tests. This is a readability cleanup, and cancel and reload must work exactly as they do now.

MMListActivity keeps its current MmcListLoadTask in a package-private field called `helper`. Three classes reach into it. MmcListCancelListener calls cancel(true) when the dialog is cancelled, but only if the field is non-null. ReloadClickListener shows dialog 1, cancels any unfinished task, then creates and executes a new one. The field holds the list-load task, not a helper object, so I am renaming it to `loadTask`. A wrapper or accessor would add indirection and give nothing for a package-private field that its collaborators already touch directly. The null check in the cancel listener stays as it is, because the dialog can be cancelled before any load has started.

Every reference has to move together, since a stale `helper` will not compile. That means both listeners, the cancel listener's Javadoc, and QuoteTest's `done(() -> l.helper)`. I will also search the rest of the project for other uses. While I am in MMListActivity I am replacing the underscore locals `_intent` and `_info` with `intent` and `mmInfo`. The existing reload test already covers the behaviour: after a reload click the list still shows the same rows.